The test documentation in this project refers to features by job numbers, such as "Job 27" for the medical records tab and "Jobs 28, 29 and 30" for the flows that start from it. To anyone without the list those numbers came from, they mean nothing, so a reader can't tell what a test covers without decoding them. The class and test comments should name the features they cover in plain words: the medical records tab, immunizations, questionnaires, record requests and so on. The tests themselves should stay exactly as they are.

The KDoc on MedicalRecordsTabTest opens with "Job 27, the medical records tab" and ends by saying Jobs 28, 29 and 30 start from the same tab. The comments on the individual tests begin the same way. The family-member test says "Job 27 for a family member", and the COVID-19 vaccination record, action plan and questionnaires, and sharing-and-requests tests are labelled Job 28, 29 and 30. The prose after each label already describes the behaviour well. Only the numeric prefix is opaque, because nothing in the code says what a job number refers to.

The fix is to drop the job numbers and, where a number stood for a feature, put the feature's name in its place. The closing sentence of the class comment becomes "Immunizations, questionnaires and record requests start from the same tab", which matches what the three later tests actually exercise. The family-member comment becomes "The medical records tab for a family member". Where the rest of a sentence already says what it covers, as in "From the records tab, the COVID-19 vaccination record row…", I just delete the label. I could add a legend mapping job numbers to features instead, but that keeps the indirection alive and needs maintaining. Naming the feature directly is simpler and reads well on its own.

This isn't confined to one file. The medical record categories test opens with "Job 27, medical record categories", and the locations database test says "Jobs 1, 37 and 40", which I'd rewrite as "The launch, find a pharmacy and the facility locator". Other test files probably use the same convention, so I'll search the project for "Job " and "Jobs " in comments and rewrite each one. While doing that I need to check that the feature name I pick matches what each test really covers, rather than guessing from the number. I should also watch for phrasings like "Jobs 28, 29 and 30" that list several numbers at once, since each number there needs its own feature name.

Nothing executable changes. Method names, assertions and URLs stay the same, so the existing tests should keep passing, and there is no new behaviour for a test to pin down. The check is a search confirming that no "Job" number references remain in the comments and that the project still compiles.